Each language's test helpers build C#, Go and Python trees from Java-shaped snippets, and each one parses the snippet with the Java parser in its own way. The C# and Python helpers build a new parser on every call. The Go helper keeps one parser per set of dependencies. Errors differ too: one helper reports a bare failure, another names the snippet that would not parse, and only one prints parse problems. I want all languages to parse their snippets one common way. Parsers should be reused across calls, and a failed parse should say which source could not be read.

Right now `CSharpTrees.cs` builds a fresh `JavaParser` with `dependsOn(stubs)` on each call. It parses with an `InMemoryExecutionContext` that prints stack traces and throws `IllegalStateException` if nothing comes back. `PythonTrees` builds its own parser with no dependencies. It parses with a context that prints nothing and also throws a bare `IllegalStateException`. `GoTrees` already does better. It keeps a static `PARSERS` map keyed by the dependency list, because building a parser compiles its dependencies. It resets the parser before each parse, filters the stream to `J.CompilationUnit`, and throws `IllegalArgumentException` with the source in the message. So the same task is written three ways, and only one of them avoids recompiling the stubs.

I'm going to lift Go's version into `CSharpTrees` as a public static `java(source, dependsOn...)`, and move the `PARSERS` cache along with it. `CSharpTrees` is the natural home because its class doc already says every language's tests go through its `run` and `rows`. Go and Python already depend on it that way, so pointing them at one more helper there adds no new kind of coupling. I could have written a separate shared utility class. That would be one more file for a single method, and the doc comment can simply say the other helpers parse with `java` too. I'll use the stack-trace-printing context from the C# version so that parse failures in any language's snippet show up instead of disappearing.

The important detail is `parser.reset()` before each parse. Without it, a cached parser would carry over types declared by an earlier snippet, and that would break the documented rule that each parse starts afresh. The cache key is `Arrays.asList(dependsOn)`, so it depends on order: the same stubs in a different order produce a second parser, which is harmless. Python calls the method with no dependencies, which keys on an empty list. The static `HashMap` is not synchronized. That is probably fine as long as these tests don't build trees concurrently, but it deserves a look. Filtering to `J.CompilationUnit` means a parse that yields some other source file now fails clearly instead of failing on a cast.

Other changes: `cs` feeds the result of `java(source, stubs)` straight into its existing `JavaIsoVisitor`. `GoTrees` drops its map and its parser and `InMemoryExecutionContext` imports. `PythonTrees` drops the same two imports; it had no map. A test should check that two snippets parsed with the same stubs don't see each other's declared types. It should also check that the C#, Go and Python trees still come out as they did before, with types attributed from the stubs.